SeekRequest's timed and rated flags are stored swapped in several places, and everything else reads them crosswise to make up for it. That convention is fragile and confusing. Each flag should hold its own meaning everywhere, while seek dialogs and saved seeks still show correct values.

Right now the telnet client builds a SeekRequest with setTimed given the rated flag and setRated given the timed flag. It does this on purpose, following the crosswise storage in JsonMapper.parseSeek and SeekBundler. SeekIssuedDialog then reads them crosswise too: timedBox takes isRated, ratedBox takes isTimed, and the time layout hides when isRated is false. Every step is consistent, but only because of a shared inversion, so any new reader of isTimed or isRated gets the wrong answer.

I could keep the inversion and just document it better. I'd rather straighten it in all four places at once, since fixing any one alone flips the meaning. The telnet client, JsonMapper, both SeekBundler directions and the dialog, including its visibility check, move to direct mapping together. The JSON and bundle keys stay "timedGame" and "ratedGame", so stored data still lines up. Other callers of isTimed and isRated probably rely on the old inversion and still need a look. A test should bundle and unbundle a seek, and parse one, where timed and rated differ, and check each flag comes back on the same getter.